The callback interface for API responses is called ResponseListener2, a numbered name that says nothing about its role. Many activities, including the bank account form, implement it. It should have a descriptive name so readers can tell at a glance that a class receives API request results.

AddBank, the form for adding or editing a customer bank account, imports and implements ResponseListener2. So do ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, ChangePassword, UpiPayment, Rewards and many other activities. The numeric suffix suggests a second version of something, but it hints at nothing about what the interface is for. Its actual job is receiving results from ApiRequestTask calls, so I am renaming it ApiResponseListener, which matches the naming of ApiRequestTask and ApiUrls. I am not adding a new interface beside the old one, because that would leave two names for one contract.

The rename is mechanical. In AddBank it touches only the import and the implements clause. The callback methods AddBank overrides keep their signatures, so behaviour stays the same. The interface file itself has to be renamed, and every implementer and any code that passes these activities as listeners has to change with it. MemberAepsReport has no import line for the interface to update, so I need to check it still resolves, probably through a same-package or wildcard import. The real test is that the project compiles with no remaining references to ResponseListener2.